Every subclass of ServiceStub, the measurement service stub among them, goes through a dispatch path that casts itself to a bundle receiver. For any class that is not a bundle receiver, a transaction on code 1 fails with a ClassCastException. Such services should simply leave code 1 unhandled, so that only real bundle receivers answer it.

In ServiceStub's transact handling, after the interface token is enforced, the code casts `this` unconditionally to BundleReceiverStub. It then handles code 1 by reading a Bundle (a leading 0 means null) and passing it to `onResult` through a further cast to BundleCallback. The first cast runs before the code is even checked. So the stub assumes every instance is a bundle receiver, and any other subclass, such as AppMeasurementDynamiteService, throws ClassCastException there. I want code 1 handled only when the instance really is a BundleReceiver, and `onResult` called through that type. Every other subclass should fall through and leave the call unhandled. A guarded check fits better than overriding transact in each service.

The test should keep the existing round trip, where the remote transacts code 1 back onto a BundleCallback and the result "iid-19" arrives. It should also send code 1 with the measurement descriptor and a leading 0 to a fresh AppMeasurementDynamiteService, and assert that transact returns false instead of throwing. The test method now has to declare `throws Exception`, probably because transact can throw RemoteException.